The shared-preferences helper class uses parameter and local variable names like paramString, paramInt, paramObject, str, localClass and localObject. These names say nothing about what the values are: preference keys, default values, the bean being read or written, a field's type. That makes the class harder to read and review than it should be, especially the reflective read/write helpers. Please give the parameters and locals clear, descriptive names throughout. Behaviour, stored keys, and the public method signatures callers use must stay exactly as they are.

The class wraps a SharedPreferences instance opened by name through BaseApplication.getContext(). It exposes int and long getters and setters, each taking a key plus a default or a value, and committing on save. It also has getLoginParam/saveLoginParam and getUpdateConfig/saveUpdateConfig, which go through two private reflective helpers, read and write. Those helpers walk the public fields of a bean, skip static ones, and map String, boolean, long, float and int fields to and from preferences, using each field's name as the key.

The problem is readability, not behaviour. Every parameter is named after its type: paramString, paramInt, paramLong, paramObject, paramLoginParam. The loop locals are str, localClass and localObject. In read and write, that means a reader has to work out that str is the preference key, localClass is the field's declared type, and paramObject is the target bean. In the int and long accessors, paramInt means a default in one method and a value to store in the next. That is exactly the difference a reader needs to see.

I'll rename by role. The constructor argument becomes name. Accessor arguments become key with defaultValue for getters and value for setters. The save methods take loginParam and updateConfig. In the reflective helpers the object becomes bean, the field name becomes key, the field type becomes fieldType, and the fetched field value becomes value. I'll leave localField, localEditor and the caught localIllegalAccessException alone. They are already understandable, and keeping the edit tight makes it easy to check that nothing else moved. I could also switch commit to apply, add generics to read, or restructure the type dispatch, and the code invites all of these. But each would change behaviour or widen the review, so they belong in a separate change if wanted at all.

The main thing to check is that renaming cannot alter anything observable. The persisted keys come from localField.getName() on the bean's class, not from any local variable name, so stored data stays compatible. Java parameter names are not part of the method signature, so callers compile unchanged. I need to make sure none of the new names shadow a member. The only instance field is preferences, so key, value, bean, name and fieldType are clear. The order of operations in write stays as it is, including where the static-modifier check sits relative to localField.get. So do the contains check and the per-type default values used in read.

Nothing else in the project needs to change, since only parameter and local names move. It is probably worth a quick search for anything that reflects on this class's method parameter names. That would be unusual, but it is the one way a rename could leak out.

A test should pin down that behaviour is identical. That means round-tripping a LoginParam and an UpdateConfig through save and get, and confirming every supported field type comes back intact. read should leave a bean's field at its existing value when its key is absent from preferences. Static fields should be neither written nor read. getSharePreInt and getSharePreLong should return the supplied default for a missing key and the saved value after saveSharePreInt or saveSharePreLong.